The certificate list adapter is hard to read. In the bind method, each certificate is held in a one-letter variable, `h`, that says nothing about what it holds. In the create method, the item layout's binding is inflated as a generic binding and then cast by hand to the specific layout binding through a throwaway `binding2` variable. I want this cleaned up so the adapter reads clearly and the binding type is checked when it compiles. The list must behave exactly as it does now.

In `onBindViewHolder` the adapter takes `certificates!![i]` into a variable called `h`. It uses `h` to choose the subtitle: if `h.title` is null or empty it falls back to `h.certificationTitle`. It also passes `h` to `goToCertificate` in the click listener. A name like `h` makes the title fallback harder to follow than it should be. I'll rename it to `certificate` at its declaration and at every use. The condition itself and the click wiring stay exactly as they are.

In `onCreateViewHolder`, the code calls `DataBindingUtil.inflate<ViewDataBinding>` and then casts the result with `binding2 as CertificateItemLayoutBinding`. `inflate` is generic, so I can pass `CertificateItemLayoutBinding` as the type argument directly and drop both the cast and the intermediate variable. That gives a single `binding` that goes straight into `CertificateViewHolder`. The inflater, the `LayoutIds.certificate_item_layout` argument, the parent and the `false` attach flag all stay unchanged. Once that is done, `ViewDataBinding` is no longer used anywhere in the file, so its import goes.

One edge case deserves a thought. Today, if the layout produced a different binding class, the explicit cast would throw right away. With the typed inflate, a mismatch would probably still fail at runtime, just at the point where the binding is assigned. The layout id and the binding class already belong together, so nothing changes in practice. This is a pure refactor, so there is no new behaviour to test. Existing adapter tests should still pass: a certificate with an empty title shows its certification title, a non-empty title is shown as is, and tapping a row opens that row's certificate.